The description row's WebView and the related reveal and layout code pass bare integers for background color and visibility, such as 0 and 8. A reader has to decode these by memory or from comments. They should use the named Android constants instead, so the intent is obvious and harder to get wrong.

In DescriptionViewHolder, the WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent so the row background shows through. Elsewhere, WebViewLayoutListener hides the view with setVisibility(8), and RevealRunnable shows the expand button, fade views, shadow views and the web view with setVisibility(0). A comment there notes that 0 is View.VISIBLE. The values are correct, but the magic numbers lean on those comments. I'll switch them to Color.TRANSPARENT, View.GONE and View.VISIBLE. That means adding the android.graphics.Color import here and android.view.View imports where needed.

The constants equal the literals exactly, so runtime behavior should not change. That includes the reload-while-hidden ordering in RevealRunnable and its nullable fadeView assertions. The existing comments now partly restate the constants, and I may trim them later. A test only needs to confirm the description WebView still has a transparent background, and that reveal still ends with the web view and its decorations visible.